Today Config only remembers the theme and can look up the computer's name. The new Session, settings-file and catalogue code needs much more from it. It has to remember the user's chosen language between runs, and report an empty value when none is chosen. It has to turn a name into a form a file name can hold. Settings values that name other settings as ${name} need those names filled in, and relative paths need to be taken from a document's folder. Enabled path entries need collecting with their paths resolved. Without these, the settings files can't be read into usable paths and text.

Config now holds a Preferences node, store, keyed to the package. It can save the theme and look up the host name, and that is all. Session now reads the language through Config.getDefaultLanguage and falls back to the system locale when that comes back empty. It sends language changes through Config.setLanguage and normalizes names with Config.sanitize. Desktop2 calls Config.resolveString, and Entry is built to be copied by a resolving step. So the static helpers these callers expect have to live in Config. I also add a getInstance accessor with an instance getDirectory returning the user's home folder, probably for code that needs a settings folder.

For placeholders I use one precompiled pattern for ${name} and an appendReplacement loop. Each replacement goes through Matcher.quoteReplacement, so a value holding a dollar sign or backslash is inserted as it is and not read as a group reference. A name the settings lack keeps its original ${name} text instead of turning into "null" or an empty string, so the gap is still visible later. The resolution is a single pass, so a value that itself holds a placeholder is not expanded again. That avoids looping on settings that refer to each other. When the absolute flag is set, the result is resolved against document.getDirectory(), but only when the document and its directory are non-null. Otherwise the text comes back with its placeholders filled in but not taken from the document's folder. A result that is already an absolute path stays as it is, because that is how Path.resolve behaves.

resolvePath returns null for an unset key, not an empty path, so callers can tell "not set" from "set to nothing". getValue instead uses Objects.toString with an empty default for text use. addResolved skips disabled entries. For enabled ones it builds a new Entry with the resolved path, the same type and key, and enabled set, so the settings file's own entries are never changed. sanitize trims the name and replaces each of \ / : * ? " < > | with an underscore. Callers that only need a display string and not a file name still deserve a look.

Tests should pin down several things. A known placeholder is filled in. An unknown one is left literal. A value containing $ or \ comes through unchanged. Relative paths resolve against the document's folder, while absolute paths and a null document do not. resolvePath returns null for a missing key. Disabled entries are skipped, and a resolved copy leaves the source entry unchanged. sanitize handles each forbidden character and surrounding whitespace. The language defaults to an empty string when none is stored.